Smelter recipe registration is out of step with the recipe and item APIs. Output stacks still go through a standalone stack helper, and the Recipe constructor is still called with the old isHidden and recipe parameter names. It should match how the mobile recipes are built now, so the smelter plugin compiles and registers its recipes again.

Right now the smelter plugin builds outputs with a free stack(...) call on ItemLibrary entries and vanilla items, for example molten glass plus the bucket from the soda ash recipe and the empty vial from the potion recipe. It then passes isHidden = true and recipe = Shapeless(...) to Recipe. The mobile recipes now pass recipeType, category, mapValues = true and mainScript to the constructor, and other code such as the sand bucket and the iron dragon task calls .stack() on the item itself. So the smelter is the odd one out. I'll switch its outputs to the extension form and rename the named arguments the same way.

Keeping the wrapper helper alive would only delay this. Swapping isHidden = true for mapValues = true is the part I'm least sure of. I'm following the mobile recipe's usage, but I still need to check that it really means what the old flag meant. A test should register the smelter recipes and check that the Shapeless inputs, outputs, progress (40 and 20) and the smelter.potions name come through unchanged.